In the reply list under a dynamic post, a long press on a reply copies its text, but lifting the finger then also starts an answer to that reply. A reply row without a replyer makes the click handler fail. Long press should only copy, and such rows should do nothing.

The long-click listener in ListViewRealDynamicReplyAdapter calls sendCopyMessage with the reply content and then returns false. That leaves the long press unconsumed, so the row's click listener runs when the finger lifts. The click listener reads lastReplie.replyer and builds the "回复" prefill from replyer.name. When replyer is null, it dereferences null. I am returning true from onLongClick so a long press only copies. The anonymous adapter's long-click listener gets the same fix. In the click path I return early when replyer is null, since that row has no one to answer. I am not inventing a placeholder name.

A test should long-press a reply and check two things: the copy message is sent, and the reply box is not prefilled. A second test should tap a row whose replyer is null and check that nothing happens and nothing crashes. Rows with a replyer should still prefill "回复" plus the name. Whether content can be null on the copy path probably needs a look too.